When the home screen reloads its component order (for example after a refresh or a location change), the sections it placed on an earlier pass are not all taken out first. Only the center banner and the big lantern are cleaned up. The other sortable sections stay attached and can show up twice or out of order. Separately, lifting a finger on the home page can crash when the recommend union section exists but its store list does not yet. Each reload should show each section once, and touch-up should never crash.

Right now the cleanup at the start of component sorting removes only `centerBannerFragment` and `bigLanternFragment` through the child fragment manager. The sort step then fills a map from id strings to fragments such as `marketSeckillFragment`, `scrollAdFragment` and `fragmentAdOnePicFragment`, and adds the matching ones for each `ComponentSort`. Nothing records which fragments a pass used, so the next pass cannot remove them. They probably stay added and get placed again, which would explain the duplicates or stale sections.

My plan is to keep a field list of the fragments each pass may place, filled from `map.values()`. I leave out `topBannerFragment`, which is probably handled outside the sort, and I add `toBeUseFragment`. On the next cleanup I remove every entry that `isAdded()` and clear the list. I skip `centerBannerFragment` and `bigLanternFragment` in that loop because they already get their own remove. Those removes use `commitAllowingStateLoss`, and their `isAdded()` may not change until the commit runs, so the loop would queue a second remove for them. I keep a list rather than hard-coding the cleanup, so that adding an id to the map is enough. Fragments stay in the list until the next cleanup, so if one of them is replaced between passes, the old one is the one removed. That seems acceptable.

The touch listener on `binding.coordinator` checks `combineHomeRecommendUnionFragment` for null but then calls `recommendStoreFragment.checkExposure()`, and that child can still be null. I add a null check for it. A test should run the sort twice and confirm each section is added exactly once. It should also send an ACTION_UP before the store fragment exists and confirm nothing crashes.